The schedule screen's observer for notification schedules assumes the LiveData it watches always emits a non-null list. When the source posts null, this observer crashes instead of doing nothing. It should treat a null emission as having nothing to notify and keep the screen stable.

Right now NotifyScheduleObserver implements Observer of a non-null List of ScheduleViewModel.NotifySchedule, and onChanged iterates the value directly. LiveData values are nullable, and the data being observed probably can be null, for example before anything is set or after a reset. So the non-null signature does not match what can actually arrive. The sibling DateMapObserver is being moved to a nullable TreeMap type in the same pass, so this observer should follow the same pattern. I still need to check whether the observe call site in ScheduleFragment needs adjusting.

I'll widen the type argument and the onChanged parameter to a nullable list and iterate over value.orEmpty(). For this observer, null and an empty list mean the same thing: there is nothing to post. An early return would also work, but orEmpty keeps a single path through the loop. The per-item try/catch stays as it is, so one failing notification still doesn't stop the others. A test should emit null and an empty list and check that neither throws nor logs anything. It should also emit a normal list and check that every entry is still processed.